On the knowledge detail screen, the document list does not behave properly at its edges. A refresh whose response has no document groups leaves the old documents on screen. The "loading more" spinner keeps spinning when the server returns an error, when a response carries an empty group list, or when there are no more pages to fetch. The list should reflect the real result and never leave the spinner stuck.

In the success branch of the load callback, `documents.clear()` for a refresh (`type == 1`) only runs inside the check that `docGroups` is non-null, non-empty and has a non-null first entry. A refresh that comes back with no groups therefore keeps showing stale items. I'll do the clear before that check, so a refresh always empties the list. I'll also call `documentAdapter.notifyDataSetChanged()` there, since the later update path may never run when there is nothing to add. The error branch (`ack == 1`) reads the error code but never calls `knowledgeList.hideMoreProgress()`, so the spinner stays up. It needs the same call as the success branch.

The delayed load-more handler returns early when `docGroups` is null, but an empty list slips past that guard and reaches the `get(0)` access further down. I'll extend the guard to cover `isEmpty()` so it hides progress and returns. When `pageIndex * 25 == count` is false, meaning this is the last page, nothing hides the progress. An else branch should do that. A test should check four things: a refresh with empty `docGroups` clears the list; an error response hides the spinner; an empty group list on load-more neither crashes nor leaves the spinner up; a short final page stops the spinner.